The search-screen image mapper still relies on the project's own reactive wrapper types, while the neighbouring search mappers and the state loader are moving to RxJava. It should take and return standard RxJava types so the search pipeline composes as one chain, without conversions between two stream abstractions.

Today ImageMapper implements StringLookup.finances.Functions.Function and holds a StringLookup.finances.Transformer in `check`. Its apply null-checks the incoming List and otherwise ignores it. It then returns `check.transform(ImageStateConsumer.INSTANCE)`, so the result depends only on the held stream. Its siblings (FinancesListMapper, PairFinancesMapper, ListMapper) and StateLoader are switching to io.reactivex types. ImageStateConsumer now implements io.reactivex.functions.Function too, so the old transform call would no longer type-check against it.

Wrapping the wrapper in an adapter would keep two abstractions alive. Instead I retype the field and constructor to Observable, implement io.reactivex.functions.Function, and call `map`. That has the same per-element meaning: each upstream emission becomes ImageStateConsumer's constant. The null check on the input stays as it is. Whoever constructs ImageMapper probably needs to pass an Observable now, which still needs a look. A test should pin down two things. Apply with any list should return an Observable that emits ImageStateConsumer's constant for each emission of the held stream. A null input should still throw.